The forgot-password screen's background task is called `setupData`, the same generic name the chat screen uses for its message-sending task. The name says nothing about what the task does. Each task should be named for its job, so that reading, searching and debugging these screens is less confusing.

In `ForgetPassFrag`, the click handler trims the email field and checks that it is non-empty and matches `Patterns.EMAIL_ADDRESS`. If it passes, it starts a private inner `AsyncTask<String, Void, JSONObject>` named `setupData` with that email. Otherwise it hides the progress bar. The task exists to ask for a password mail, so I'm renaming it `sendPasswordMail`. The lowercase class style already used here stays, since changing it would be a separate choice. `ChatAct` also has a private `setupData` class that sends the typed text, and I'm renaming that one `sendText` alongside this.

This is a pure rename. The validation, the argument passed to `execute`, and the task body stay as they are. Both classes are private inner classes, so the only reference I need to update in this file is the `new ... ().execute(...)` call in the click handler. A search for leftover `setupData` references in this file is still worth doing. Since behaviour doesn't change, no new test is needed. At most, a check should confirm that a valid email still starts the request and an invalid one still hides the progress bar.